The initialisers read their settings from a config map using a set of key constants: channel, app id, app key, debug, the WeChat ones, personal-info consent, ADN type, the splash ids, and the m-id key. Today all of these keys come out as the same string. Every setting therefore lands on one entry, and the config loader drops that key entirely, so the initialisers get nothing. Each setting needs its own distinct, stable, non-empty key so values can be stored and read back independently. The cache's preferences and asset names have the same problem.

Right now each KEY_ constant in EncodedStrings, such as KEY_CHANNEL, KEY_APP_ID and KEY_SPLASH_EXTRA_DATA, is assigned one of the hidden strings, encodedString01 through encodedString13. mIdKey uses encodedString14. Every one of those is produced by StringDecoder.decode with the same empty byte arrays, so they all decode alike. Thirteen logical keys plus mIdKey collapse into a single value. Any map keyed on them keeps only the last write, and the config loader drops that key anyway, so nothing reaches the initialisers. The aliases appIdKey, debugKey and wechatAppIdKey inherit the same problem because they just point at KEY_APP_ID, KEY_DEBUG and KEY_WX_APP_ID.

I don't want to try filling in the byte tables. I can't read them, and anything I put there would be a guess. What the keys really need is to be distinct and stable between whoever writes the config and whoever reads it. So I'll build each key from EncodedStrings.class.getName() followed by the number of the hidden string it stands for. The number keeps the mapping to encodedString01..14 obvious, and the class name makes a clash with an unrelated config entry unlikely. Suffixes 1 and 10 through 13 yield different full strings, so equality-based lookups stay apart. The aliases need no edit because they follow the constants they reference. The encodedString fields themselves stay declared, since other code may still use them.

ConfigCache has the same collapse for PREFS_NAME and ASSET_NAME. I'll give both ConfigCache.class.getName() so they are at least non-empty and stable. They end up equal to each other, which is probably fine because one names a preferences file and the other an asset, but the asset lookup still needs a look. Anything that writes config under these keys, probably the asset or the code that populates the cache, has to produce the new names. Otherwise reads will miss.

A test should assert that KEY_CHANNEL through KEY_SPLASH_EXTRA_DATA and mIdKey are all non-empty and pairwise distinct. It should check that the aliases equal their targets, and that a value put under one key comes back only under that key after passing through the config loader.